The static helpers that read colour and gradient data out of BIFF record streams have names that describe something else: the one that returns a full extended colour is called as if it read a cell range, the gradient fill reader is named for a border style, and the gradient stop reader for a text style. The differential format and conditional format readers call these helpers, so their code is misleading and easy to misuse. Each helper should be named after what it actually parses, and its locals and call sites should match. Parsing behaviour must stay exactly the same.

The DXF extension reader handles several property types with `RecordDataReaders.readRange`: the cell and formula colours in cases 4 and 5, the pattern value colour in case 13, and the colours that are combined with an existing `BorderProperty` style for property ids 6 through 10. In every one of these places the result is an `ExtendedColor`. Case 6 builds a `GradientFill` through `readBorderStyle`, and then reads up to `listCount` entries through `readTextStyle`, and each of those is really a `GradientStop`. In the conditional format record, `readPoint` reads the colour-scale entries and the data-bar colour. Nothing here is wrong at the byte level. The problem is that the names, and the locals inside the helpers (r1, r2, c, bold, italic, thickness), describe structures that are not being read. Anyone checking the parsing against the record layout has to translate every line in their head.

So this is purely a rename. Every helper gets a name that says what it reads, its locals get the matching field names, and every caller is updated. I considered adding correctly named methods and leaving the old ones as deprecated aliases. I decided against it. Keeping both names would preserve exactly the confusion I am removing, and the callers I know of are these two readers. I still need to search the whole project for any other use of the old names before I drop them.

The main risk is changing behaviour by accident while renaming, so I have to keep the read order and the constructor arguments exactly as they are.

For the full colour helper, the sequence is a short, a second short widened to double, an int, and then an 8-byte skip. The result is built from the first short, the int, and the second short. With the new names these become type, value and tint, and they go into `ExtendedColor` in that order.

For the gradient stop helper, the sequence is a short, an int, and two doubles. The current code passes the second double into the colour and the first double as the stop's second argument. That means the first double is the position and the second is the tint. The renamed locals have to follow that mapping and must not reorder the doubles.

The gradient fill helper reads an int flag, where bit 0 clear means linear, followed by five doubles. These are the degree and the four fill-to edges, and they are passed through in their current order.

The surrounding logic in the DXF reader stays as it is. That covers the `Math.max`/`Math.min` sizing of the stop list against the bytes left in the record, the loop that stops at `recordEnd`, and the checks that only add a border-derived property when `format.get` finds an existing one. I am not changing what is read in any way. Whether the tint really belongs in a short-sized field is a separate question for the record layout, and it is out of scope here.

A test should feed known byte sequences for each of these property types, and for a colour-scale and data-bar conditional format, through the readers. It should then assert the exact type, value and tint of each colour, the fill fields, and the position and tint of each gradient stop. Those results must match what the current code produces. The swapped-double mapping in the gradient stop is the case most worth pinning down. Beyond that, a clean full build confirms that no caller still refers to an old name.